In the message classes, `dynamicMethod` switches on `i - 1`, so each case label is one less than the operation number callers pass in. That makes the mapping easy to misread when checking or editing it. The labels should match the incoming values, with behaviour unchanged in every message class.

Right now `EntryListMessage.dynamicMethod` subtracts one from `i` and dispatches on cases 0 through 5. So an incoming 1 returns the byte 1, 2 returns null, 3 builds the `MessageInfo`, 4 creates a new `EntryListMessage`, 5 creates the `TextRecognizerOptions` builder, and 6 returns `DEFAULT_INSTANCE`. Nothing is broken. The offset just forces every reader to shift each label in their head. I'll switch on `i` directly and renumber the labels 1 through 6, keeping every body the same. I'm not adding named constants, because that would mean a shared definition across all the message classes that I'd need to check first.

The same rewrite applies to the sibling classes, such as `ScoredBytesMessage`. In `ScaledBoxMessage`, `OneofListMessage` and `CompositeMessage`, the memoization branch shares its body with `default`, so its label moves from 1 to 2 and still falls through to it. Out-of-range input keeps the same result: 0 and anything outside 1 to 6 still hit `default`. Other message classes probably need the same treatment. A test should call each value 1 through 6, plus 0 and 7, and check that the results are unchanged.